SubscribeSecondLevelActivity still relies on helpers with unclear names. Its analytics events, its price text and the animated subscribe button are all set up through them. Nobody reading the screen can tell which call logs an event, which fills a text view, or what a field like `k_3` or `l` on the controller builder means. That makes the screen hard to review or change safely.

Please move it onto the readable APIs already used by the other subscription and guide screens. Behaviour must stay exactly the same: the same event names for each flow, the same price string, and the same auto-playing button GIF.

Today `onCreate` does three separate jobs through calls whose names say nothing. It logs a view event with `d.d.j.m.b_2.y0`, choosing "B-SUBSCRIBE4_VIEW" for the "SecondFlow" case and "A-SUBSCRIBE4_VIEW" for the default. It fills `priceText` through `h_2.a`. It then builds a drawee controller for `subscribeBtnGif` by writing to fields named `h`, `l`, `k_3` and `j` on a `c_2` builder and calling `a()`. The click handler uses the same `y0` call for the close and subscribe-click events. The code works, but it can only be understood by guessing from the values passed in.

The need is for readability and consistency. The same cleanup is going through `SubscribeFirstLevelActivity`, `RetrieveDialog` and `GuideFirstLevelActivity`. There the event calls become `AppUtils.logEvent`, the text call becomes `TextViewUtils.setText`, and the controller setup becomes the standard Fresco chain. This activity should match them, so that the screens can be compared side by side and a reader meets one vocabulary across all of them.

For the GIF I'm using the named Fresco builder API rather than another layer of wrappers. I map the old steps directly. `ImageRequestBuilder.newBuilderWithSource(gifAssetsUri).build()` creates the request. `Fresco.newDraweeControllerBuilder()` replaces the unnamed factory. The `h` field becomes `setImageRequest`, and `l` becomes `setOldController(subscribeBtnGif.getController())`. The `true` written to `k_3` becomes `setAutoPlayAnimations(true)`. The empty listener written to `j` becomes `setControllerListener(new BaseControllerListener<>())`. I keep the old-controller reuse and the do-nothing listener on purpose; dropping either would be a behaviour change hiding inside a cleanup. I type the result as `AbstractDraweeController`, which `setController` accepts as before. I am not moving this into a shared helper, even though four screens repeat it. The other files inline it the same way, and a shared helper is a separate decision.

The edge cases are mostly about keeping the analytics identical. `getFlowType()` feeds a string switch in which only "SecondFlow" takes the B branch; anything else, including unexpected values, falls to the A branch. I leave that structure alone and copy the six event strings exactly, since a one-character drift would quietly split a dashboard. The close path still increments `closeCount` before logging. The subscribe path still calls `SubscriptionManager.getInstance().startPurchase(this).addListener(...)` with the same callback, and I don't touch it. I still need to confirm that `AppUtils.logEvent` and `TextViewUtils.setText` really do what `y0` and `h_2.a` did, rather than assuming it from their names.

On imports, the `h_2`, `c_2` and `e_2` imports go, and the Fresco, `AppUtils` and `TextViewUtils` imports come in. The `d.e.c.t.j` import is outside this work. It is probably still used elsewhere in the class, so I leave it and check it compiles. Beyond this file, the other subscription screens and the retrieve dialog get the matching treatment. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can be considered unused.

A test should pin down the observable behaviour. It should check that opening the screen logs "B-SUBSCRIBE4_VIEW" when the flow type is "SecondFlow" and "A-SUBSCRIBE4_VIEW" otherwise, with matching checks for the CLOSE and SUBCLICK events. It should check that `priceText` shows the `subscribe_first_level_price_info` string. It should also check that the controller set on `subscribeBtnGif` targets the `btn_bg.gif` asset URI with auto-play enabled. If those hold before and after, the cleanup has not changed behaviour.